The picture-album fragment's callbacks and helpers are hard to read. Response handlers take the opaque names `paramInt` and `paramString`, though they hold an HTTP status code and a JSON body. The refresh hook calls its mode argument `purpose`. `commit` takes a bare `id` that is really a category id. The delete helper is misspelled "Ablum". In the row binder, a local called `des` holds a display label, not a description. A sibling public-album fragment has the same naming problem. Rename these so the code states what each value is, with no change in behaviour.

Every `DataCallback.processData` override in this fragment reads its first argument as an HTTP status and its third as a response body. The list loader, the version loader, `commit` and the delete helper all compare `paramInt == 200`. Where a body is needed, they check `paramString` with `Utility.isNotNull` and pass it to `new JSONArray`. On failure they hand both to `Utility.judgeStatusCode`. So the meanings are fixed by use. The names just don't say it. I am renaming them to `statusCode` and `json` in every callback here. The public fragment, where the body is called `resultStr`, gets the same names, so both screens read alike.

`onPullRefresh` branches on 1 for the top refresh and 2 for bottom paging. The existing comment already describes these as the top refresh and bottom paging. To me `action` fits that better than `purpose`, so I rename the parameter and update the comment. The branch bodies stay the same. Action 1 clears `mDataList`, resets `page` to 1 and loads page 1. Action 2 loads `page + 1` only when `pageFlag` is set. Renaming a parameter in an override does not affect the signature the base class dispatches on.

In `commit`, the `id` argument is put into the request map under `"categoryId"`. The same method also takes `picId`, which decides between create and edit. Two id-like arguments next to each other invite a mix-up at call sites, so I am naming the first one `categoryId`. Java call sites are positional, so callers don't change. In the row binder, `des` builds the "name(count)" label for `tv_coverName`. In `commit`, `des` means the description sent to the server. I am renaming the local to `coverName` so the word `des` keeps one meaning in this file.

`deleteAblum` is private, so renaming it to `deleteAlbum` only affects callers inside this class. The only one I know of is the `onClick` in the delete-confirmation dialog, and it has to change with it. I still want to search the class for any other caller before building. The method's behaviour does not change. On a 200 it shows the toast, removes `mDataList.get(position)` and calls `notifyDataSetChanged`. The position captured at bind time is used exactly as before.

The main risk in renaming inside anonymous classes is shadowing. If the fragment or its base class has a field called `json` or `statusCode`, a new parameter with that name would hide it. Any body that meant the field would then quietly read the parameter. I need to check `BaseListFragment` and this class for such fields before settling on the names. The list loader's callback also assigns `SceneEffectPicChildMyFragment.this.page = page`. That qualifier has to stay, since it separates the field from the captured argument. None of the renames touch it.

Since the aim is zero behavioural change, a test should pin down the current behaviour so any slip in the renaming shows up. For the refresh hook, it should check that action 1 empties the list and asks for page 1, and that action 2 asks for the next page only when `pageFlag` is true. For a response callback, a 200 with a non-empty JSON array should fill the list and advance `page`. Any other status should go to `judgeStatusCode` with the same code and body. `mPullRecycler.onComplete()` should still run first in both list fragments. For deletion, a 200 should remove exactly the entry at the given position, and a non-200 should leave the list as it was.